The list adapters name every row object `wp`, in both the search filter loop and the row-binding code. The name means nothing to someone reading an expected-payin, trial-balance, bill-summary or contract adapter. It looks like a leftover from copied code. The adapters should use a clear, consistent name for the current row item, so the code is easier to follow and maintain. Behaviour stays exactly as it is.

In CustAdaExpectPayin the filter method walks arraylist and declares each ExpectPayGetSet as `wp`. It matches charText against get_AccCode and get_AccName through AppUtils.lowerCaseContains. Further down, the row binding fetches items.get(position) into another `wp` and fills lblPayClient, lblPayLedger, lblPayCredit and lblPayDebit from it. The name has no meaning for this domain. Sibling adapters share the same pattern: CustAdaTrailBalance, CustAdaBillSum, CustAdaPortPer, CustAdaClientInward and ContractAdapter. So I rename the variable to `item` in all of them and keep the convention consistent. I considered a type-specific name such as `payin` or `contract`. I chose the generic `item` because it reads naturally next to the `items` list and works the same way in every adapter.

This is purely a local variable rename. Conditions, the getters called, the text concatenation (code " - " name), the dark-mode colour loop and the surrounding try/catch that swallows exceptions all stay as they are. The one risk is shadowing. An `item` local must not collide with a field or another local of that name in the same scope, so I'll check each adapter before renaming. Nothing outside these methods refers to the loop variables. Since behaviour doesn't change, existing filter and display tests should pass unchanged. A useful check is that filtering by account code or name still returns the same rows as before.